The row view behind the vertical-list style of the offers widget no longer matches the boost toggle it hosts or the activation-view contract the widget adapter binds against. So the widget cannot be built, and vertical lists cannot show offers. The row needs to be brought back in line. It should look and behave as before: cash back aligned to the right, the bottom divider still reachable, and the days-remaining reveal still playing once a boost animation finishes.

Today `HorizontalActivationView` marks `bottomDivider()` as an override, but the `ActivationView` interface only declares the three `bind` variants. That override has nothing to override. The view also builds `BoostToggle.DisplayMode` with `gradientCashBack` and `rewardsAlignment`. It calls `bindAsCashBack` with `cashBackAmount`, and calls `bindAsBoostable` with `cashBackAmount`, `before`, a bare positional `null` and `boostListener`. Judging by how `ActivationCardView` now assigns `displayMode` with the newer constructor, these names have probably drifted from the current `BoostToggle` API.

I'll keep `bottomDivider()` as a plain public function, since callers may still reach for it. It can return `binding.bottomDivider` instead of looking the view up by id, because the binding already holds it. For the display mode I'll pass only `cashBackAlignment = RIGHT`. I'm dropping the gradient flag and relying on the default, which I still need to check gives the same plain look as before. In both bind calls I'll switch to the current parameter names. I'll also name the `null` as `expiration`, so the argument order can't silently put it in the wrong slot. I'm not passing the real `expiration` there: the listener already reads it to decide whether to play `activateDaysRemainingAppearingAnimation()`.

The edge case that matters is a null expiration. In that case no reveal should run after boosting. A test should bind an unactivated offer in a vertical-list adapter and check three things: the toggle shows right-aligned cash back, finishing the boost animation reveals the days-remaining container only when an expiration is present, and an activated offer binds as cash back.